When the connection wizard is started from Settings and finished by typing an address by hand, nothing connects to that address. The app stays on the old desktop, or on none, until it is restarted. Finishing the wizard from Settings should replace the current connection with the desktop the user just entered, so that a manually entered address takes effect at once.

Today the Start_Connection_Wizard preference starts GetStartedActivity with startActivityForResult using request code 1043. SettingsFragment's onActivityResult only handles the button-sound request, so the wizard's result goes straight to super. onResume then refreshes the summaries, and that is all. The wizard's scan path probably connects on its own. Its manual-address finish only stores the address, so nothing ever calls connect with it. I'll add a branch for 1043 with RESULT_OK. It does what the scan end does: disconnect, clear page info, reload the server IP and connect. It runs on a background thread because these are network calls. I'll also update the comment on the click listener.

Handling this in the fragment, rather than making the manual finish connect by itself, keeps one place responsible for every way the wizard ends. The catch is that a scan end, which has already connected, gets a second reconnect. I accept that. A cancelled wizard does not return RESULT_OK and must leave the connection alone. The test starts a DesktopStub on a fresh host. It clicks through the intro and the message pages, chooses the manual option and enters that host, then finishes. It feeds the wizard's result code back to the settings activity and waits for a login on the stub.